Several screen tests each carry their own copy of the same two steps: finding the mall page's module row that shows a given text, and accepting the posting terms once their title has loaded. The copies are identical or nearly so and drift apart easily. These steps should live once in the shared screen-start helpers so that every test reaches the mall modules and the posting terms in the same way.

Right now MallBacksAndFieldsScreenTest has moduleWith, HomeAfterSignInTest has module, and ProductRowsOpenDetailsScreenTest has a module that takes the mall view and looks up its recyclerView itself. All three call Finger.waitFor and walk the adapter's items with ScreenStart.row and ScreenStart.withText until a row holds the text. I'll put a single public module(RecyclerView, String) in ScreenStart. It takes the page rather than the mall view because two of the three callers already hold the RecyclerView, and the third can pass mall().findViewById(R.id.recyclerView) itself. I'll name the loop variable shown, though a local named row would not shadow the static row method, since Java keeps variable and method names apart. A null row has to be skipped, and the loop stops once a match is found.

The posting-terms sequence is copied word for word in PublishedPicturesOrderTest and MyNewPostListedScreenTest: call postingTerms, wait through EduStandIn.await until title_text reads "Posting terms", then tap agree_text. That becomes agreePostingTerms(home), which reuses postingTerms. After that, the TextView and PublishAgreementFragment imports in those tests are unused and should go. No new test is needed, since the existing screen tests already exercise both helpers and should pass unchanged.